The card components use generic parameter names such as title, content, subContent, accentColor and onProfileClick. These don't say what each slot shows. The appointment preview needs to follow the renamed card API so it keeps compiling and reads in the same terms as the other cards.

The appointment card preview builds AppointmentCardData with iconImageVector, title, content, subContent, accentColor and startTimeBottomContent. It then passes onClick, onProfileClick and onStartTimeBottomClick to AppointmentCard. The card data classes are being renamed together. ActivityCardData and CompletedActivityCardData move to headerIcon, header, title, subtitle and tint. Because "title" now means what "content" used to, a plain find-and-replace would put the wrong values in the wrong slots. I have to map each field by its meaning: the old title becomes header, the old content becomes title, and the old subContent becomes subtitle.

For the appointment card, the bottom start-time slot becomes a primary call to action, primaryCtaText. The callbacks become cardClick, clientOnClick and startClicked. I'll update the KDoc so it talks about the card, the client and the start button instead of the profile and start-time area. The sample values stay the same. The real test is that the previews compile and render the same as before. Any other callers of AppointmentCard probably need the same mapping and still need checking.